The preferences helper object `INNAppPreferences` carries an unclear, project-specific prefix. I want it renamed to a clearer name throughout the codebase, including in `AppPreferences`, where its `screenIds` validate app parameter keys. Every caller should keep working unchanged.

In this file, `AppPreferences` imports `app.preferences.INNAppPreferences` and uses it in one place. The boolean app-parameter lookup first returns fixed answers for a few special keys, such as "SCREENSHOTATOR_OUTPUT_TRANSPARENT". For any other key it checks `INNAppPreferences.screenIds`, throws "Invalid app parameter key" if the key is missing, and otherwise returns `!ModelConfiguration.isScreenshotGenerator`. The only problem is the prefix on the helper's name, so I am renaming the object to `CustomAppPreferences` and updating the import and the `screenIds` reference. The lookup logic stays as it is.

A rename only works if it reaches every caller. The tablet check, the boolean toggle, the 3D mode getter, the screen-hidden help check, the idle restart flag, the filter settings and the visualization mode setter all need the same update. Callers that go through `AppPreferences.instance` also become direct calls on `AppPreferences`. The declaration of that object probably needs a look to confirm this works. The main check is that the project compiles with no remaining references to the old name. A test should confirm that unknown keys still throw and that listed screen IDs still resolve.